Logger lookup across the codebase is inconsistent. Classes obtain their SLF4J loggers and the verbose marker through several different helpers with different method names, including an unclear one in the logging package. Every class should get its logger the same way so the code is easier to read and maintain.

Right now JUnit4TestRunner builds its static LOG with Loggers.getLogger. Its neighbouring runners use the same Loggers.getLogger, but other classes use other paths. Some classes call Loggers.getLoggerFor, some call Logging.getLogger, and AssertionSuggestions uses an unclear b.a from the logging package. The verbose marker is also reached two ways, through Loggers.verboseMarker and Loggers.getVerboseMarker. The underlying need is a single entry point with one consistent naming scheme, and I'm settling on LogSupport with getLogger and getVerboseMarker.

In this file the change is only the import and the one static field initializer. The logger is still an org.slf4j.Logger keyed by JUnit4TestRunner.class, so no call sites move. The other runners, Reporter, TestGenerator, the getters with static imports, and the providers all move together. The old helper classes can probably go once nothing references them, but I still need to check that nothing else depends on them. The build compiling is the main check. A useful test is that LogSupport.getLogger returns a logger named after the class, matching the old behaviour.